In NearbyUsersFragment, the spotlight list setup uses bare magic numbers for the layout orientation and the background colour. Anyone reading it has to recall that 0 means horizontal and that -1 is opaque white. The code should state its intent plainly, with no change in behaviour.

Right now the spotlight RecyclerView's LinearLayoutManager gets setOrientation(0), and spotlightRV gets setBackgroundColor(-1). Both values work. 0 equals LinearLayoutManager.HORIZONTAL, and -1 as an ARGB int is 0xFFFFFFFF, which is the same as Color.WHITE. The problem is readability. The values look arbitrary, and someone could "fix" them into something wrong.

I'll use the named constants and import android.graphics.Color. Because the values are identical, nothing changes at runtime. I could drop setBackgroundColor, since setBackgroundResource(R.color.white) runs just before it, but that would change behaviour if the resource colour isn't pure white, so I'll leave both calls in place. No other code has to change. A simple check should confirm the layout manager's orientation is horizontal and the background is still white after setup.